The generated cursor for the store rewards debit entity, like its sibling cursors, does not line up with the Cursor base class it extends. It overrides an opaquely named untyped method instead of the base class's typed put. It reads the native handle through a field called m. It points at an entity-info singleton under a name the info class no longer uses. It also supplies no way for the base class to read an entity's id. It should build against the current base class and behave the same as before: properties are written, a UId of 0 gets a new id, and that id is stored back on the entity.

Today the debit cursor writes an entity in two native calls. Cursor.collect313311 runs with flag 1 and a placeholder id of 0, filling DEBIT_ID, CREDIT_ID and AMOUNT in the long slots and passing property 0 everywhere else. Cursor.collect004000 then runs with flag 2 and the entity's UId, carrying NOTE_ID and TIMESTAMP. The id it returns is written back through setUId and returned. All of that logic is sound. What is wrong is the plumbing around it. The method is named a and takes Object, the handle is read from this.m, and the constructor passes StoreRewardsDebitTableInfo.__INSTANCE. None of these matches the names the base class and the info class use. The credit, tenant message, status log and product category cursors have the same mismatch, so I am aligning all of them in one pass.

I am keeping the body intact and changing only the names around it. The override becomes put(StoreRewardsDebitTable), the handle becomes this.cursor, and the constructor uses INSTANCE. The existing cast to StoreRewardsDebitTable is now redundant but harmless, so I leave it. The base class probably declares getId as abstract, so I add a protected getId that delegates to StoreRewardsDebitTableInfo.ID_GETTER. Delegating keeps the id logic in one place rather than calling getUId directly. I still need to confirm that the info class exposes both INSTANCE and ID_GETTER under those names, since the cursors depend on them.

The call order and flag values must not drift. A test should put an entity with UId 0 and check that a nonzero id comes back and is set on the entity. It should put again with that id and confirm the record is updated rather than duplicated. It should read the row back and check all five properties, and check that getId returns the entity's UId.